The test helpers repeat the same WebView lookups in several places, and they do not agree. The launcher prints a web view's current URL, while the login steps read the URL it last loaded. I want one shared way to read the page addresses a screen shows. It should report the last-loaded address everywhere. Then tests and the launcher report pages the same way.

Today `LoginSteps.page` walks `host.views()` and returns the last-loaded URL of the first WebView it finds. `Start` walks the same views but prints `getUrl()` instead, so the two can disagree. In `H5PopupTest`, `webDialogs` and `page` each dig out the first child of `android.R.id.content` with the same long cast chain. I am adding `pages()` to `Host`. It returns the last-loaded URL of every visible WebView, in the order of `views()`. `LoginSteps.page` then returns the first entry, or null when there are none. `Start` prints every entry. This makes the launcher use the last-loaded address, which changes what it prints.

The popup test reads dialogs from `ShadowDialog`, not from the host's top screen, so `pages()` does not fit there. Instead I pull the repeated content lookup into a private `content(dialog)` helper that `webDialogs` and `page` both use. Both behave the same as before. Any imports of `View` and `WebView` that go unused after this should be dropped. A test should confirm that `LoginSteps.page` still returns null when the screen has no web view.